Several block classes in the christmas objects put redundant casts on values that already have the right type, mostly when switching on FACING in the shape methods. The casts add noise and, in PileWood, force an import that serves nothing. The code should read cleanly and behave exactly as before.

In PileWood's m_5940_ the switch casts the result of state.m_61143_(FACING) to Direction. The case labels are EAST, WEST and so on, so the switch already runs on Direction. The cast is probably there only because the property's generic type was not trusted. It is the only reason the net.minecraft.core.Direction import exists in this file. Since FACING is probably a typed direction property, m_61143_ already returns Direction, so I can drop the cast and then the import. The symmetric EAST/WEST grouping of shapes and the returned shapes stay the same.

The same cast appears in StringLights, SixDirectionalCarpet, CouplePresents, CoupleBells, StandingShovel, Stockings and Garland. Garland also casts SHAPE to StairsShape, and Stockings casts to Block in its toggle. I'll clean these in the same pass. I'll keep an import only where something else in the file still uses it, so each file needs a check. There's no behaviour to test, so a compile that still resolves every enum case label is enough proof.